The milestone card composable no longer builds. It calls the unmark-confirmation dialog, the deep-dive dialog, the date picker, the milestone checkbox row and the event logger with parameter names that those APIs do not accept. The logger now takes `event`, `providers` and `params` elsewhere in the milestones screens. I want the card to compile against the components and logger as they now stand, with its behaviour unchanged: the same actions are dispatched, the same dialogs open and close, and the same analytics events go to the same providers. Until this is fixed, the milestones module cannot build.

The card owns three dialogs and passes each of them named arguments. UnmarkedMilestoneDialog gets babyName, onDismiss and a confirm callback. The confirm callback dispatches UiAction.OnUnMarkAsCompletedClick and clears showUnmarkedMilestoneDialog. The deep-dive dialog gets the milestone's scienceFact, image, video and sourceData. DatePickerComponent gets a date parsed from birthDayDate, falling back to Date() when the parse returns null. Its selection callback dispatches OnUpdateAgeOfAccomplishmentClick with the formatted date. The checkbox row gets a Boolean callback, and only a true value opens the date picker and logs EDIT_AOA. Three private and internal helpers call logger?.logEvent with an analyticEvent argument.

The failure comes from parameter names, not logic. Those callees now declare different names. The dialog confirm is onSave. The deep-dive takes content, image, video and dataSource. The date picker takes birthDayDate and onAccept. The row's callback is onTextClick, although it still hands back a Boolean. logEvent takes event, which matches the logView calls in MilestonesFragment and SkillMilestonesFragment that now use event, providers and params. The card has to follow the callees. Putting back the old names on each component would reverse an API that other call sites probably already rely on. Switching to positional arguments would hide the mismatch without making the calls clearer.

I keep every lambda body exactly as it is. The onTextClick name suggests a text tap, but the callback still receives checked, so I leave the `if (checked)` guard in place. I also keep the comment saying an unchecked callback does nothing. Passing currentDate into a parameter called birthDayDate looks odd, but the value and the null-parse fallback stay the same. Only the SAVE_AOA, EDIT_AOA and SKILLS_MILESTONE_LEARN_MORE calls change. Their provider sets and the areaName lookup through CyvafenArea.fromId stay as they are. The new MilestonesListComponent builds this card with modifier, milestone, babyName, birthDayDate and onUiAction, so the card's own signature must not change. I should still check whether any other caller of these dialogs or of logEvent uses the old names.

Compiling is the main check. Beyond that, a Compose test should confirm that the unmark dialog's save dispatches OnUnMarkAsCompletedClick for the right milestone and closes the dialog. It should also check that accepting a date dispatches OnUpdateAgeOfAccomplishmentClick with the formatted string, and that a false check opens nothing. A fake IEventLogger should record SAVE_AOA, EDIT_AOA and SKILLS_MILESTONE_LEARN_MORE with their existing provider sets.